The review-for-points test is weak today. It signs up a fresh account and opens the goods-for-points screen directly with a hand-built intent for an arbitrary goods id. It then checks only that the review text appears. A real shopper reaches that screen from the purchased-goods strip on the account page after buying something, and what matters to them is the S points. The test should follow that path from a real purchase and confirm that the first review is credited. It should also confirm that a second review of the same goods earns nothing, and that the points history and the account page both show the new balance.

Right now `reviewForPoints` calls `AccountTest.signUp()` and then opens `EditGoodsForPointsActivity` itself. It supplies empty image extras and a `goods_id` of "105". It taps the photo option, checks that the next intent carries `upload_type` "photo", writes one review and waits for the activity to finish. The final assertion is that "Lovely fit" appears in the reviews for 105. Nothing ties the review to an order the shopper placed, and nothing checks points at all, so a break in the account page entry point or in the crediting would go unnoticed.

To start from a real purchase, I can reuse the cart flow that `CartTest` already drives. `addAndOpenCart` adds goods 104, `checkout` signs in as a guest and picks an address, and `pay` completes a PayPal payment against the "m-flow-a-payok1" success page. Those helpers are package-private, and this test lives in a different package, so they need to become public. I would rather share one purchase path than copy the checkout steps here, where they would drift from the cart tests. The goods then becomes 104 throughout, including the final reviews lookup.

Before reviewing, I read the shopper's `avaid_point` from `UserBusinessUtil.getUserInfo` as a baseline. Asserting against that baseline instead of a fixed number keeps the test independent of any points a new account or the purchase may already grant.

Next I open the account page via `AccountTest.accountPage()` and wait on the `review_goods_list` strip. I wait until it has more than one row and the holder at position 0 exists, and the row count above one is probably because a header shares the adapter. I tap `show_review_goods_container` on the first item and open the choice activity from the intent the main activity actually started. This exercises the real wiring instead of trusting hand-built extras.

The once-only rule is the edge case that matters. I submit two reviews through the same upload intent, "Lovely fit" and then "Still lovely", and wait for each to finish. The reviews lookup should contain the second subject, which shows it was accepted and not rejected. On the points side, the test waits until `my_s_points_textview` on the still-open account page reads exactly `before + 20`. If the second review also earned points, that exact value would not hold.

Finally I open `MySPointsActivity` and wait until `my_s_points_listView` has at least three rows. The note at adapter position 1 should read "Review of Striped Shirt Dress". Position 1 is probably the newest entry, below a header. This pins down that the credit is labelled with the goods name and that it is the most recent history line. Waiting on the account page text last also checks that the balance reaches the main activity without reopening it. Whether the account page refreshes on resume still needs a look if that wait turns out slow.